The winning record details screen no longer lines up with its view model or its generated binding. The activity still observes and calls members under names the view model does not offer, and it declares nullable return types for its view model class and binding where non-null types are expected. The screen should be wired to the view model's current address and status results, errors and update call. Submitting an address, confirming receipt and deleting a prize must behave exactly as before, with the same loading dialogs, toasts and finish behaviour.

Today the activity's observe2 subscribes through accessor calls: submitAddressSuccess(), submitAddressError(), operateSuccess() and operateError(). The confirm and delete dialogs call operatePrize. WinningRecordDetailsViewModel now exposes its LiveData as plain properties. addressResult and addressError cover the address submission, and statusResult and statusError cover the status operations, which go through updatePrizeStatus. The old names no longer match. addressError is now typed MutableLiveData<String?>, so ToastUtils.show(it!!) receives a String directly. The `!!` stays as it is, and a posted null would still throw there, which deserves its own look.

I am renaming the call sites and not adding wrapper functions back to the view model. Wrappers would leave two names for the same LiveData, and the properties are what the view model now presents. The single pair of status observers still serves both operations. actionType is set to 1 or 2 just before updatePrizeStatus is called, and that value still decides whether a result reads as confirm-receipt or delete. It also decides which failure toast shows, "确认收货失败" or "删除失败". The winPrizeId fallback to 0 when prize is null also stays untouched.

Two smaller adjustments belong with this. getViewModelClass and createBinding drop their nullable return types, since they always return WinningRecordDetailsViewModel::class.java and an inflated ActivityWinningrecorddetailsBinding. The address pickers on layoutSelectAddress and tvChangeAddress call start through AddressListActivity.Companion(). That form is unusual, and I still need to check AddressListActivity's declaration to confirm it exposes start that way. The binding itself now names the included title bar includeStatus. Its view fields carry the names this screen reads, such as layoutSelectAddress, tvChangeAddress and ivGoodsImage, so the activity's binding references should resolve without further edits. Any remaining reference to titleBar elsewhere in the activity still needs a check.

A test should pin down the behaviour of the observers. A value on addressResult dismisses the dialog, shows "提交成功" and refreshes the status view. A message on addressError is shown as a toast. With actionType 2, a statusResult leads to finish(). A statusError shows the failure toast that matches actionType. It should also confirm that both dialogs call updatePrizeStatus with the prize id and the right action type.